The robot details screen does not notice when the robot's link drops by itself. It only returns home after an explicit disconnect, so the user is left on a screen for a robot that is gone. Resetting a robot also reports success to the view even when the model reset fails, and each reset leaves a scheduler thread running. Details should follow the connection, and resets should report honestly and clean up.

Today entersRobotDetails registers the presenter only as a firmware upload listener. It then asks robotManager to read the configuration when no upload is running, but it never subscribes to robot events. So a link that drops on its own never reaches the presenter, and the view never leaves for home. I will register with robotManager.addRobotListener(this) there. Since this compiles against the presenter, its existing robot callbacks probably already handle a disconnect. I still need to check that leaving the screen removes the listener and that entering twice does not register it twice. In the reset flow, robotModelReset ignores its success flag and calls reportRobotReset anyway. I will guard that call on success as well as on isViewAttached.

The delayed disconnect comes from a fresh single-thread scheduled executor that is never shut down, so every reset leaks a thread. I could keep the executor in a field and stop it on exit, but that adds lifecycle state for a one-shot task. Instead I keep a local reference and call shutdown() right after scheduling. A standard scheduled executor still runs already-delayed tasks after shutdown. It is probably worth confirming that ExplicitExecutors keeps that default, or the disconnect would never fire. A test should drop the link while on details and assert that the screen returns to HomeFragment.